The gamble-lose timer callback is out of step with the reworked service layer. It still calls the older names on the reel, bet, bet-table, wallet and statistics services, while the rest of the game has moved to the new ones. The guess counter, for example, is now modelled as a ladder, and the wallet exposes credits. Until the callback follows suit, the lose sequence probably no longer builds. It needs to keep working exactly as before: step the win down, then reset the table, reel, HUD and menu, and return to START or INSERT_COINS.

Today the callback runs on each timer tick. While the reel service's guess counter is above zero, it steps the counter down. If a win is showing, it halves the win when the count is still above 1 and otherwise zeroes it, so halving never leaves a stray remainder. Each step also takes 0.15 off payoutMultiplier, and once the count hits 0 that value becomes the final timer delay. After that, and only once thanks to the finished flag, it unregisters the handler and clears the reels, the HUD and the bet rank. It then hides the reels and clears the bet table. It picks START or INSERT_COINS depending on whether credit remains, sets the "DEAL OR CHANGE BET" text, stops the background track, resets the statistics buttons and ensures the idle screen.

The problem is purely one of vocabulary. The service APIs have been renamed across the project. Callers such as GuessButton and CollectButton already use getCredits where they used getCredit, and the statistics service's getBank has given way to getScoreLabel. So I move this callback onto the matching calls: the reel service's ladder with its level and descend, reset of its card row, showWin(null) on the bet service, clearSlotLabels on the bet table, and showMenu on the statistics service. I could add old-name shims to the services instead, but that keeps two vocabularies alive. Since the other callers are being moved anyway, one naming is cleaner. I still need to check that card-row reset and showWin(null) do what clear and setRank(null) did.

The control flow must stay untouched: the same thresholds (above 0, above 1, equal to 0), the same 0.15 decrement, and the same single-shot finish. A test should start the ladder at level 3 with a win of 8. It should see the win go to 4, then 0, then see the final delay set on the tick that reaches level 0. The test should also check that finishing runs once, and that the next state depends on whether credits are above zero.